The follow-state flag on the shared user info model has been renamed as part of a wider cleanup, which also renames some cache helpers. The follow/unfollow callback behind the user profile dialog still uses the old name, so it no longer builds. It needs to be brought in line so that following or unfollowing someone keeps the conversation screen and the cached user info in sync.

On a successful follow, the callback does two things. If the fragment's context is an OfoConversationActivity, it dismisses the follow-back tip and marks the activity's otherUserInfo as followed. It then reads the entry for fragment.targetId from ChatInfoCache, sets the flag, and re-caches it under the same id. The unfollow path mirrors this, clearing the flag in both places before dismissing the dialog. All of these writes still use the old isFollowed accessor, which the model probably no longer exposes after the rename.

The fix is to point each of the four writes at the renamed followed property and leave the logic alone. I am not adding an alias on the model, because the cleanup is meant to settle on one name. The null-safe call on otherUserInfo and the non-null assertion on targetId stay as they are. A test should check that after a follow, both the activity's otherUserInfo and the re-cached ChatInfoCache entry report followed as true, and that after an unfollow both report false. Other callers of the old names, such as the ones being updated for putUserInfo and ConversationCache, still need a search to confirm none are missed.